In the material picker dialog, the array holding the three tab labels ("公共素材", "公司素材", "我的素材") is called `dayTimeTitle`, which has nothing to do with what it holds. The tab navigator object is called `colorTransitionPagerTitleView`, which makes it look like a single title view rather than the navigator for the whole indicator. These misleading names make the tab setup hard to read and easy to break. Rename both so they describe what they are, with no change in behaviour.

The dialog keeps its three tab labels (public, company and my materials) in a private array named `dayTimeTitle`. That name looks like a leftover from some other screen. The fragment setup depends on it: a comment says the order of `publicPolResFragment`, `companyPolResFragment` and `myPolResFragment` in `fragments` must match the array, because tab index i selects fragments[i]. Further down, a `TextColorTabNavigator` is built from the same array with a click callback that calls `setCurrentItem` on the pager. It is styled (text size 15f, translucent-white normal color, white selected color and line, no line background, indicator width 50f) and passed to `mMagicIndicator.setNavigator`. That local is named `colorTransitionPagerTitleView`, but it is the navigator, not a title view. Anyone reading the code is misled twice in a few lines.

I'll rename the array to `tabTitles` and the local to `tabNavigator`. I'll also update the ordering comment so it still points at the array it describes, since a stale name there would weaken the one warning about index alignment. I'm not introducing a constant class or moving the strings into resources. That would be a reasonable later step, but it widens the change beyond a rename. Every styling call, the callback and the `ViewPagerHelper.bind` line keep the same arguments and order.

The array is private, so no other file can reference it. I'll still check this file for any remaining use of the old names, because a missed reference would fail the build. For verification, nothing should change at runtime. A quick check that the dialog still shows the three labels in the same order, and that tapping or swiping each tab selects the matching fragment, is enough to confirm the rename is behaviour-neutral.